The sport item row and the sport detail header read the event's ended state, broadcast info and scheduled time through inconsistent fields: one uses a broadcaster string, the other a broadcasts list. Both should read one shared set of fields so their status texts agree.

Right now `ItemRowContent` picks its disabled-row text from `sport.ended` and `sport.broadcaster.isEmpty()`. `ComposeLambda` also checks `sport.ended`, but its emptiness test uses `sport.broadcasts`, and its header joins `sport.title` with `sport.scheduledTime`. So the two screens can disagree about whether an event has any broadcast info. The sport model is moving to a single set of fields, `finished`, `channels` and `time`, so every reader has to switch. I keep the order of checks exactly as it is: the ended state still wins, then an empty channel collection, then the "no matching channel" text. Each screen keeps its own wording.

The comment in `ItemRowContent` still talks about an empty broadcaster string. It probably needs a look once `channels` is a collection. Other readers of the old fields also need checking. Tests should pin three cases: a finished event with no channels still shows "Evento encerrado"; an unfinished event with no channels shows the "not informed" text; an event with channels shows the final text. A fourth test should check that the header shows `time`.